The promoted-apps list is still typed with the old promoted-app model, while the ads response is now parsed into a single promoted-app model with a name, store link and image URL. The adapter that lists "our apps" should take that model so it compiles and the list keeps showing.

Right now OurAppsAdapter keeps its items as an ArrayList of Models.OurApp and takes the same type in its constructor, along with a Context and an item size. The model package is being reorganised around a repository that stores promoted apps under app_name, app_link and app_image, and the promoted-app type is now AppPromo. It exposes getName, getLink and getImageUrl. So the adapter has to switch its field and constructor parameter to ArrayList<Models.AppPromo>. The FrameListAdapter gets the same kind of type swap.

I'm only swapping the element type. The adapter's binding code still needs a check: any getter it calls on the old type must map onto getName, getLink or getImageUrl. That matters most for the link stored in the title view's tag, which a tap opens. Callers that build the list also need a look so they pass AppPromo items. A test should confirm that binding an item sets the title text and puts the store link in the tag.